In the find-guide search options, opening the language, group-location or service-city picker with nothing selected and then backing out still leaves a filter in place. The next search goes out with 普通话 as the language or 上海市 as the city, even though the user never chose it. Pickers that are left without choosing should add nothing to the search. The three filters should stay empty and be sent as empty lists. The pickers should still open with their usual default pre-selected, so the first-time experience is unchanged.

Right now languageClick, locationClick and serviceClick each check whether their field (languageList, locationList, serviceList) is empty. If it is, they add a default entry directly into that field: 普通话/一般 for language, 上海市/310000 for the cities. Then they pass that same list to the picker. The seeded entry stays in the fragment's state. If the picker is cancelled, no result replaces it, so the later agency search sends it as if the user had picked it. The condition is also written the wrong way round: size() is called before the null check, so a null list would throw before the null test ever runs.

The fix keeps the seeding but moves it onto a list of its own. Each method takes a local reference to the field. If that reference is null or empty, it builds a fresh ArrayList holding the default entry and passes that to the intent instead. I'm not copying the field when it already has items, because that path doesn't change: a non-empty list is passed as before. Clearing the default in onActivityResult is the other option, but a cancel probably never brings back the data to do that. Not mutating in the first place is simpler and covers all three pickers the same way. Checking for null first fixes the ordering bug too. The "from" extra on the group-location picker stays as it is.

The test should open each of the three rows, go back out of the picker without choosing, and deliver the result. The language picker needs its adapter loaded before going back. Then trigger a search and assert that the agencysearch form carries "[]" for language, departureCity and serviceCity. After that, the rest of the existing filter flow should go on as before.